The book store model and the shared base fragment have had several fields and methods renamed. The style-40 fragment (three text rows with an optional badge and a flag image each) still uses the old names, so it no longer builds, and its click and theme hooks would no longer be called. Please bring this fragment in line with the current model and base class. Binding, flag visibility, row clicks and theming should behave exactly as they do today, so the store page keeps rendering and responding the same way.

Right now the fragment's bind method reads the child entries of an MBookStoreStyle from `style.items`. For each of up to three rows it checks `items.size()` against 0, 1 and 2 before calling `get`. It sets the row title, adds or clears the badge drawable depending on `badgeType == 1`, and shows a flag image when `book.flagImageUrl` is non-empty, loading it through ImageLoader2 with the url in `tag_first` and 320 in `tag_nine`. Otherwise the flag is set to GONE. The click override `handleClick` matches the clicked view against each row's parent and hands item 0, 1 or 2 to `openBook`. The theme override `applySkin` refreshes the border, the row colours and the dividers, then calls `super.applySkin()`.

The need comes from a rename elsewhere. The model now keeps the child list in `subStyles` and the flag url in `mark`. The base fragment's hooks are now `onItemClick`, `onSubItemClick` and `applyTheme`. The sibling style fragments (15, 3, 38) are moving to the same names, and style 15 also reads `mark` for its flag. In this fragment the old member names probably stop compiling. Worse, an `@Override` on a method the base no longer declares fails outright, and without the annotation the method would silently stop being called. So every reference has to follow the new names, including the super call inside the theme method.

I'm keeping this a straight mechanical rename and not reworking the three copy-pasted row blocks into a loop over view arrays. A loop would be tidier, but it would change the shape of the code during a rename spread across many fragments, and that makes reviewing for behaviour drift much harder. One name per concept, applied the same way in each sibling, is easiest to check. For the same reason I'm not adding a local helper that wraps the base call. Rows should go straight to `onSubItemClick`, like the other fragments do.

The edge cases stay as they are. Bind still guards each row with `subStyles.size() > n`, so a list with fewer than three entries leaves the extra rows untouched, as the existing comment says. An empty or null `mark` still hides the flag through `StringUtils.isNotEmpty`. The click path indexes `subStyles.get(0..2)` with no size check, just as `items` was indexed before. Whether a missing row can ever be clicked depends on how the base registers click targets, which I'd still want to look at, but the rename itself changes nothing there.

Other things have to line up too. The base fragment must declare `onItemClick`, `onSubItemClick` and `applyTheme` with matching signatures. `MBookStoreStyle` must expose `subStyles` as a list of `MBookStoreStyle` and `mark` as a String. The dispatcher that used to call `handleClick` and `applySkin` needs checking, so that it now calls the new hooks. Otherwise row taps and theme switches would do nothing. `badgeType` and `title` keep their names, so those reads don't change.

A test should bind a style with zero, one, two and three sub-styles and confirm that only the matching rows get their text. It should check that a non-empty `mark` makes the flag VISIBLE with that url in `tag_first`, and that an empty one makes it GONE. It should check that clicking the second row's parent passes `subStyles.get(1)` to `onSubItemClick`, and that a theme change reaches `applyTheme` and its super call, leaving the divider and row colours applied as before.